The Google Maps fragment refers to map callbacks through short, unclear names (d_2, e_2, f) under the maps package instead of the callback interfaces the Maps SDK publishes. That makes the map-loaded, camera-idle and camera-move handling hard to read and review, and it ties the code to names that do not match the documented API. The fragment should use the SDK's own callback types by their public names, with the same behaviour as today, matching the similar cleanup of the osmdroid listeners in the map package.

Right now the fragment imports com.google.android.gms.maps.d_2, e_2 and f and uses them as SAM constructors. From how they are used, f is the map-loaded callback passed to setOnMapLoadedCallback: it re-enables scroll and zoom gestures and turns rotate off once tiles load. d_2 backs cameraIdleListener, which computes meters-per-pixel from the camera zoom and reports it through presenter.onZoomChanged, bailing out early when centerLatLng is null. e_2 backs cameraMoveListener, which reports zoom the same way. Nothing about that logic is wrong. The problem is only that the types are unreadable and are not the nested GoogleMap interfaces a reader would look up.

I'll import GoogleMap.OnMapLoadedCallback, OnCameraIdleListener and OnCameraMoveListener, retype both listener properties, and switch the SAM constructor calls over. The one subtle spot is the labeled return in the idle listener. Kotlin derives the lambda label from the SAM constructor's name, so return@d_2 has to become return@OnCameraIdleListener, or it won't compile. I could drop the explicit constructor for setOnMapLoadedCallback and pass a bare lambda. But the properties have declared types, and using the named constructor everywhere keeps the three spots consistent. A typealias layer would just hide the unclear names again, so I'm not doing that.

The same rename is happening in the osmdroid listener classes and in MapFragment, so the whole package ends up on public API names. Other files may still reference the short Google names and probably need a look. For verification, the build has to compile against the SDK. The listeners should still be registered where they were before. The idle listener should still skip reporting when centerLatLng is null and call onZoomChanged otherwise. Gestures should stay disabled until the map-loaded callback fires.